NoteItemContent types its highlighted-note engagement impression as the concrete internal Compose implementation class. This ties the rendering code to that implementation. Depend on the Compose lambda interface instead, so that implementation changes elsewhere do not break this file.

In NoteItemContent, the local engagementImpression is declared as ComposableLambdaImpl. The branch that compares note.getId() with highlightedId assigns it, and each branch opens and closes its own replace group. Naming the Impl class couples this code to a concrete internal type. Anything that produces a ComposableLambda that is not that exact class, such as a changed factory or a different runtime, would stop matching the declaration. The file already imports other runtime interfaces such as MutableState and State, so using the ComposableLambda interface fits how the rest of the file is written.

The fix is to switch the import and the local's declared type to ComposableLambda. Whatever the branches assign should satisfy the interface, but I still need to check each assignment site and any other files that name ComposableLambdaImpl. A test should render both a highlighted and a non-highlighted note and confirm the impression lambda composes. It should also confirm the replace-group slot layout stays consistent across both branches.